In ComponentDecoder's inverse DCT output stage, the final writes into out.blocks wrap each shifted sum or difference in a redundant extra pair of parentheses before passing it to clampToByte. This is a readability cleanup. The expressions should read plainly while producing exactly the same clamped byte values.

The last step of this transform loop combines h0 through h7 symmetrically. Each sum or difference is shifted right by 12, clamped with clampToByte, and stored in out.blocks[0..7][ii]. Every call has the form clampToByte(((a ± b) >> 12)), and the outer parentheses do nothing because the function call's own parentheses already delimit the argument. I want to drop only that outer pair.

The inner parentheses around the addition or subtraction must stay. In Java, + and - bind tighter than >>, so removing them would not change the result here. Keeping them makes it obvious that the shift applies to the combined value and keeps the eight lines uniform. Nothing semantic changes: the same operands, shift amount and clamp apply, so decoded output should be bit-identical. A test that decodes a known image and compares pixel values against the previous output is enough to confirm that. No other files are being touched, so there is nothing else to look at.